The shared Compose lambda classes refer to function values through opaque local type names such as im.d_2, im.e_2, im.a_2 and im.Function1, not through Kotlin's standard function interfaces. The renderer class itself implements im.d_2, and every case casts its stored values to these local types. Lambdas that come from ordinary Kotlin or Compose code are typed as the standard interfaces, so wiring them through these classes is fragile and hard to read. The renderer and its sibling lambda classes should use the standard Kotlin function and Unit types throughout, and every case should keep behaving exactly as it does today.

ComposeRenderer extends jm.k_2 and implements im.d_2. Its two-argument invoke switches on caseId and casts first and second to whatever each case needs. Where a case needs a callable, it uses one of a few unclear local types. im.d_2 is the two-argument form, which is what the renderer implements and what cases 8, 9, 10, 12, 15, 18, 20 and 22 hand to their callees. im.e_2 is the three-argument form that cases 1, 6, 11, 14, 16 and the row case invoke with a scope, the composer and flags. im.a_2 is passed into hf.e0_2 and stored as function0. im.Function1 is used in case 23. The Unit value comes from wl.n_2.a and is held in a local typed wl.n_2.

The problem is those names. They say nothing about arity, and they are not the types Kotlin callers produce. A lambda from Kotlin or Compose code reaches these classes as a standard function interface, so it meets casts to types it may not implement. The comment on first and second even documents that a mismatch fails with a ClassCastException. I want the class to implement kotlin.jvm.functions.Function2 directly, and every cast to say which interface it expects.

The mapping follows each use site's arity. im.d_2 becomes Function2: the class's own invoke(Object, Object) and the constructor parameter for case 8 both fit it. im.e_2 becomes Function3, since every call passes three arguments. That includes case 2, which builds a nested renderer for case 1 from this.second. The im.a_2 values become Function0, and the im.Function1 import points at kotlin.jvm.functions.Function1. I could keep the local names and add adapters that wrap standard lambdas. But that adds a layer to every call path and keeps the confusing names, while a direct retype changes no behaviour. The casts happen at the same points on the same values, so all the flag arithmetic stays as it is.

For Unit, I type the local as kotlin.Unit but still read the value from wl.n_2.a. That only compiles if wl.n_2.a is assignable to kotlin.Unit, so I need to confirm what wl.n_2 actually is before relying on it. If it is not Unit, case 2's subcomposeScope.a call and every return of unit need a second look.

This cannot stay local to one file. ContentLambda, ScreenLambda and ExpandableKt use the same local types and have to move together. ContentLambda's constructor also takes a wl.c_2 that becomes kotlin.Function, and ScreenLambda's um.f0 parameters become kotlinx.coroutines.CoroutineScope. I also need to check that the callees this file passes values to accept the standard types. These are jc.b_2.d, kc.k0_2.h, q5_2.a, androidx.compose.ui.platform.n0_2.a, hf.z_2.m, e0.b_2, hf.e0_2, com.bumptech.glide.d_2.e and c0.c_2.b. Any that still declare im.* parameters will either fail to compile or need the same treatment. The generic form of these interfaces stays raw here, as it already is, so I expect only unchecked warnings and no new errors.

For edge cases: case 8's content may be null. Casting null to Function2 is fine, and the existing null branch that draws the modifier still runs. A test should build a ComposeRenderer for case 8 with a plain Kotlin two-argument lambda and invoke it. It should check that the content is called with the composer and the same flags as before, and that the null-content path still takes its own keyed group. A second test should go through case 2 with a Kotlin three-argument lambda stored in second. That checks the nested case-1 renderer reaches it without a ClassCastException and that the measure policy still gets the subcomposed list.